Starting the app from the home screen always lands on the welcome screen, even when a session is already logged in or saved profiles exist. A launch should open a logged-in session's dashboard, or the saved profiles list when logged out. When automatic data updates are on and the last import was on an earlier day, the session's content should be imported again first.

Today the dashboard refresh button in ActionClickListener handles re-importing on its own. It clears every preference key ending in "ApiStatus", plus "epg_api_status", commits, and then starts ImportM3uActivity or ImportActivity depending on isM3uCode. The launcher needs the same step when the stored "date" is not today's date, so I am moving it into an Activity extension, importAgain, in this utils file next to logout. Copying the block into WelcomeActivity would leave two copies that could drift apart. The dashboard listener then only marks its stale flags, calls the helper and finishes. I keep commit rather than apply so the status keys are cleared before the import activity reads them.

WelcomeActivity's onCreate should act only on ACTION_MAIN. The profile list's "add user" opens the same screen, and that path must still show the buttons. Tests should pin down four things. The launch redirects to MultiUserActivity only when profiles exist. A same-day session goes to DashboardActivity. An earlier date goes to ImportActivity with the status keys cleared. Turning autoDataUpdateEnable off skips the re-import.